VsolicitudeKey caches its hashCode on the first call, and setCsolicitud or setCsubsistema do not update it. A key changed after being hashed therefore keeps reporting a stale hash. Hash-based lookups and equality checks then misbehave. Changing a field should be reflected in hashCode.

Right now hashCode computes its value only when hashValue is 0, starting from 17 and folding in the fields, then keeps it. The comment says outright that later setter calls leave the cached value unchanged. So if setCsolicitud or setCsubsistema runs after the first hashCode call, the key's hash no longer matches its contents. Two keys that are equal after an update can then report different hashes, which breaks the equals/hashCode contract for any collection or cache that relies on it.

The smallest fix is to reset hashValue to 0 in both setters, so the next hashCode call recomputes it. This keeps the lazy cache and reuses the existing "0 means not computed" rule, rather than dropping caching altogether. The comment needs updating to match. If the class has other setters or paths that change fields used in hashCode, they probably need the same reset, so that is worth checking. A test should hash a key, call each setter, and assert the hash equals that of a freshly built key with the same values. An object already stored in a hash set will still be lost after mutation, and this fix does not change that.